The API-level guards in the app use bare numbers such as 9 and 16 in @TargetApi annotations and SDK_INT checks. Readers must remember which release each number means, and the style varies between classes. The checks should use the named Build.VERSION_CODES constants consistently, with no change in behaviour.

In TelawaApplication, initVisualizerView is annotated @TargetApi(9) and only creates the VisualizerView when SDK_INT >= 9. updateNotification is annotated @TargetApi(16) and only builds the notification when SDK_INT >= 16. The comments around these methods explain the numbers, but the literals themselves carry no meaning. SettingsActivity already uses Build.VERSION_CODES.HONEYCOMB, so the codebase is inconsistent. I'll replace 9 with GINGERBREAD and 16 with JELLY_BEAN, in both the annotations and the conditions. Those constants have exactly those values, so the thresholds and the >= comparisons stay the same. I'm also dropping the trailing whitespace after the JELLY_BEAN brace.

The same cleanup belongs elsewhere. The audio session guard in MediaPlayerController's applyAudioSession also uses 9. The fully qualified android.os.Build in SettingsActivity can be shortened to Build, which is already used in its @TargetApi. Because this is a pure refactor, I don't need a new test. The build and lint should still pass, and behaviour on devices below and at each API level should be unchanged.